In the schedule list, when loading the next page fails, the list gets stuck. This happens whether the server rejects the request or the network call itself errors. The load-more footer never changes state, so the user cannot retry. A network error also leaves the pull-to-refresh spinner running. A failed page load should show the error, stop the refresh indicator, and let the user try loading more again.

Today the schedule query goes through ApiBuild.of(this).subscribe with only a success lambda. A response with no payload, or one that is not successful, shows dataInfo.getMsg() and calls mSmartRefreshLayout.finishRefresh(). It never touches the adapter's load-more state, so when slideMode is 1 (loading later entries) the footer stays stuck in loading. A thrown error never reaches this code at all, so there is no toast, no finishRefresh, and no load-more reset. The fix is to switch to subscribeWithErrorCallback and supply a Throwable handler. That handler shows t.getMessage(), finishes the refresh, and calls adapter.loadMoreFail() when slideMode == 1. The non-success branch gets the same loadMoreFail call.

I gate the call on slideMode == 1 because other modes, such as refresh, should not flip the load-more footer into a failed state. This mirrors how the sale-router detail screen signals loadMoreFail on both failure paths. A test should check three things for the slideMode 1 case: a failed response leaves the footer retryable, a thrown error does too, and finishRefresh still runs. It should also check that other modes never call loadMoreFail.